The profile-picture test and the download test each repeat the same block to find the latest media-scanner broadcast and read the file path it names. This duplicated assertion setup should live in one shared test helper, so the tests stay short and consistent.

Right now ProfileTest and DownloadTest both call shadowOf(RuntimeEnvironment.getApplication()).broadcastIntents, filter with last on Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and compare data!!.path against the saved file's path. Each file imports Intent and RuntimeEnvironment mostly for this. This shared test-utility file already holds helpers like launchMain and texts, so a small top-level function returning the path of the latest scan broadcast belongs here next to them. I'll have it return the path rather than the Intent, because both call sites only compare the path.

I'll keep the existing semantics. last throws if no scan broadcast was sent, and data!! fails on a missing URI, so a missing scan still fails the test loudly. The declared nullable String? return only covers a path-less URI. After the move, each test becomes a single assertEquals. I'll drop RuntimeEnvironment from both tests and Intent from DownloadTest, after checking nothing else in them still uses those imports. Intent comes into this helper file instead.